The country DAO's queries read from the wrong table. They are built from the content-providers table name constant, so they read the Content_providers table and map its rows onto CountryEntity. Listing all countries, looking one up synchronously by id, and loading a country with its categories should all read the Country table. Right now they return provider rows or nothing where countries are expected.

Today CountryDao builds all three queries by joining strings onto CountryContentProvidersEntity.COUNTRY_CONTENT_PROVIDERS_TABLE, and that constant is "Content_providers". So selectAll, selectSynchronous and select all query the content-providers table but claim to return CountryEntity and CountryWhitCategories. The class comment even admits this. The implementation class inserts, deletes and updates against the `Country` table, so writes and reads do not match. The cause looks like a copy of the constant from the wrong entity. The simplest fix is to write "Country" straight into each query, the same way SearchCategoryDao and FavoritesDao write their table names. I will also drop the import that only served those queries and rewrite the class comment.

Other DAOs may build queries from the same constant, and that is worth a look. The relation loading that fills covers, news and search categories on country_id now gets real Country ids. A test should insert a CountryEntity and check three things: selectAll emits it, selectSynchronous returns it by id and returns null for an unknown id, and select gives back the country with its categories.